When an Anthropic request sends an image whose source has type "url", the conversion to the OpenAI chat format loses the URL. The image_url ends up built from empty media_type and data fields. Image URLs should reach the upstream unchanged so these requests keep their images.

In AnthropicRequestNormalizer, an image block becomes an OpenAI image_url. When the source is an object, the code always reads media_type and data and builds a data URL from them. That is correct for base64 sources. A url source has neither field, though, so it yields a broken data URL and its real URL is dropped. I'll branch on source.type: if it is "url", I pass source.url through as image_url.url. Every other object source keeps the data-URL path, so base64 behaviour does not change. I'm not adding a separate converter, because the block-building code already has the right structure.

The test needs to pin this down. I'll extend the existing normalize test in NormalizersTest with a final user message that has a text block followed by a url image. I'll then assert that /messages/4/content/1/image_url/url equals the original URL. The index 4 works because the earlier tool_result turn already maps to a tool message at index 3.